Both LINE binding tests in LineBindingTest start the same way, and each spells that setup out in full. Each signs in member 1002 by phone, stores the kept phone details, starts the Facebook SDK, builds a page to hold the member zone, and defines its own local helper that waits for a tagged dialog to appear. Having the same setup pasted twice makes the tests hard to read, and any change to how a member is signed in has to be made in two places. The tests should share one setup and one dialog-waiting helper, and keep exactly what they check today.

Right now aMemberBindsLineFromTheMemberZonesOffer and aLineAccountAnotherMemberBoundIsRefused open with the same block. It writes the "member-1002" auth cookie into CookieStore and calls ConsentChecker.refreshSession. It puts the cellphone, country code and country profile id into MemberStore prefs and calls AppHost.startFacebookSdk. It then builds a FragmentActivity through Robolectric and gives it a FrameLayout with id 1. After that, each test declares a local generic function named shown(tag). That function idles StandInHosts until the fragment manager has a fragment with the tag, idles the main looper, and returns the fragment cast to T. Only the flow that follows differs: the bound-successfully popup in one test, the "had bound before" refusal in the other.

I'll move the setup into a private memberZoneHost() that returns the activity. Each test still reads supportFragmentManager itself, because both use the manager directly for the zone transaction and for the final lookups; the refused test asserts that "lineBindingSuccessPopup" is absent. I considered returning the manager or a pair, but the success test also needs the activity for getString, so returning the activity and letting each test take the manager is simplest. The KDoc on memberZoneHost carries the old comment about member 1002 with no LINE bound, so that context stays. The refused test keeps its own comment about member 1001 having bound the device's LINE account, since that is specific to the case.

For shown, a local function cannot be shared. I'll make it a private extension on FragmentManager, so call sites read manager.shown<LineBindingPrivacyDialog>(...). This is better than a member function that takes the manager as an argument, because the extension reads naturally and keeps the tag as the only explicit argument. It needs the FragmentManager import. Its body is the same as before: idle until the tag appears, idle the looper once, then cast.

I have to keep the setup exactly as it is. The calls must run in the same order: cookie, refreshSession, member prefs, Facebook SDK, then the activity. Moving them into a helper does not change when they run relative to the test body, because both tests call the helper first. The openApp helper above is untouched, and the behaviour of SignedInTest probably still needs a glance to confirm nothing there depends on per-test inline setup, though that seems unlikely. The unchecked cast stays suppressed on the helper, as it was on the local functions.

Edge cases are few. If a dialog never shows, the idle loop behaves just as it did. The cast is still unchecked, so a wrong type parameter fails at the use site, as before. Any test added later for another binding outcome gets the same signed-in host without copying the setup again.

No production code changes, so the tests themselves are the check. Both must still pass with their existing assertions: the policy text starting with "LINE binding", the success toast text, the error title, the had-bound-before message, and the missing success popup. The same tidy-up of a pasted setup into a shared private helper matches what is being done in the customer-service phone tests elsewhere, which keeps the test style consistent.